Request classes like DynamicLv2CommentRequest declare their response parameter as okhttp3.t. It is unclear what that type is, and it does not match OkHttp's public response type. These classes should take okhttp3.Response so they build and read correctly against the real OkHttp API.

Right now parseResponse in DynamicLv2CommentRequest takes an okhttp3.t and passes it to parseLv2Comments, which declares the same type. That helper reads only the JsonObject. It returns null unless "code" is 1, throws from getAsInt when "code" is missing, and gives null from fromJson when "data" is absent. The odd type name is the whole problem. The parsing logic is fine, so I'll change only the parameter type to okhttp3.Response in both methods and leave the bodies alone. The fully qualified form stays, because this file uses it rather than an import.

The override has to match ApiRequest's abstract signature, so the base class probably needs the same change too. I still need to look at that. Every subclass also has to move together: NearInfoRequest, the Community* requests, MyVisitedCommunityRequest, MyCommunityGroupsRequest, SendPostRequest, and the Identity and Remark requests that import okhttp3.t. Any one left behind stops overriding. The real check is that everything compiles. A test could pass a Response with code 1 and with code 0 and confirm parsing still returns data or null.